Two Robolectric test classes each carry their own code for starting an activity the way Android would. StartApp's start() resolves a named activity or falls back to the manifest's launcher, and HQCHApplicationTest builds the launcher intent separately. They can drift apart. Tests that need a running activity should share that startup behaviour. HQCHApplicationTest's preference and metadata tests should also stop repeating long lookup chains.

Right now StartApp.start() does everything inline. It reads the "activity" system property and builds either the package's launch intent or an explicit intent for that class name. It then loads the component class as an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper before printing the application, the activity and its view tree. HQCHApplicationTest.launch() repeats the launcher half of this but skips the looper idle. I want to pull the intent resolution, build/setup and idle out of start() into a static launch(Application, String) that returns the activity. start() keeps the printing. HQCHApplicationTest then calls StartApp.launch(app, null). Its Intent and PackageManager imports go, and the doc comment moves to the shared helper.

A null or empty name still means the launcher. Any check between building the intent and loading the class needs to stay inside the helper so both callers get it. The test path now also idles the looper, so I should check that no assertion there relied on tasks still being queued.

While I'm in the test, I'll hold the SharedPreferences and the mutable ApplicationInfo in locals instead of fetching them twice. The debug-flag and Baidu-key tests should keep passing unchanged.